The dictionary classes expose their members under single-letter names such as g(), e(word), c(word), a(), and fields n, o, p, q, r, s. Anyone reading the dictionary manager, the subclasses (notes, Urban, Wikipedia, picture, sentence dictionaries) or the tests has to keep a private table of what each letter means, and the overloaded letters (several different a(...) and g(...) methods) are easy to confuse. I want every one of these members to have a name that says what it is, with no change in behaviour, so the lookup, ordering and binding code can be read and maintained safely.

Today the manager works entirely through opaque members. g() returns the dictionary's identifier, which is used as the key for order and disabled preferences and is tested for "sents" to tell sentence dictionaries apart. e(word) returns an index that is negative when the word is missing, c(word) produces the rendered definition, b(sentence) the exact one, h() the word count, and f(word) a case-insensitive containment check. The no-argument a() loads the index. The fields n and o hold the source and target language codes, p is a priority offset added in getDictPriority, q decides whether a scanned dictionary gets registered, r names the path of another dictionary to bind to, and s holds that bound dictionary. The behaviour is fine; only the names are the problem.

The plan is a straight rename across StarDict, DBStarDict and every subclass and caller: getDictId, indexOf, formatDefinition, getExactDefinition, getWordCount, containsIgnoreCase, loadIndex, findContaining, plus fields fromLang, toLang, priority, bookName, companion, bindPath and boundDict. In DBStarDict the getter f() becomes getDisplayName and its one-argument g(String) setter becomes setDisplayName. I prefer renaming in place over adding descriptive wrappers around the letters, because wrappers would leave two names for everything and subclasses would keep overriding the old ones, so readers would still need the table.

The tricky part is the overloads. a() alone means several things depending on the arguments: no arguments is loadIndex, (String, boolean, int) is findContaining, (String, boolean) is findStartingWith as DBSentDict uses it, and (int, Location) becomes readDefinition in DBAsyncDict. Likewise f() versus f(String) and g() versus g(String) split into unrelated names. Each overload has to be mapped by signature, not by letter. The @Override annotations on NotesDict, UrbanDict, PictureDictionary, WikiDict, DBAsyncDict and DBSentDict help here: if I rename a base method but miss an override, the compiler refuses it instead of silently creating a new method. Calls through super in DBSentDict, such as super.formatDefinition, need the same care.

Everything that touches these members outside the dictionary classes has to follow: the scan logic in the manager that reads the companion and bindPath fields and calls loadIndex on the bound dictionary and on gDict, getDictPriority's language comparisons, the language lookup that picks the dictionary with the most words, RealmHelper passing the language codes into StarredSentence, and localizeNames in DBStarDict with its comment. Several comments in the manager still mention q, r, s, n and o by letter and will need rewording so they match the new names. I also want to check whether anything reaches these members by reflection or serialises them by field name; RealmHelper only copies values into a constructor, so that use is probably unaffected, but it deserves a look.

Edge cases are mostly about not changing semantics by accident. indexOf keeps the "negative means absent" contract the manager relies on with its comparison against zero. WikiDict's getDictId and getDisplayName can still return null when no language is set, and the "sents" checks keep both the contains and the indexOf greater-than-zero forms exactly as they are now; I am not unifying them in a rename.

For tests, DictManagerTest and RealmHelperTest need their field and method references updated. The useful thing to pin down is that behaviour is identical: looking up "dog" still yields a meaning whose dictionary has fromLang "en", "Perro" one with "es", decomposed accents still match, and disabling via getDisabledKey on getDictId makes the dictionary inactive so the lookup returns null.